The code that adds and edits a frequent passenger is hard to read. The field holding the passenger being edited is named `users`, although it holds one frequent passenger, not a list of users. Similar unclear names appear in nearby screens (`intnet`, `cc`, `star`, `panams`). I'd like these renamed so each name says what it holds. Nothing should change for users of the app. In particular, the edit screen must still prefill from the "users" intent extra that callers already send, and a selected item must still override those values.

In the passenger fragment, `onCreateView` reads the intent and stores the serializable "users" extra in a field named `users`. `onCreateView` also stores the "item" extra. Later, when that field is non-null, the code prefills the form from it. It sets the name. It checks the adult or child radio button, whose `onCheckedChanged` sets `iPassengerType`. It picks the card type spinner entry from `identifiy_type`. It fills the card number and telephone and copies `passenger_id` into `pid`. The field holds a single `UserFrequentPassengerInfo`, so the plural `users` misleads anyone reading the prefill block. I'm renaming it to `passenger`.

This is purely a name change, so the extra key has to stay "users". The callers that start this screen put that key, and changing it would silently break prefilling for edits. Renaming the key too would be more consistent, but it would mean finding and updating every caller at once, and that belongs in a separate change. I'll also update the comment saying the `item` block runs after this one, so it refers to the passenger block. The ordering stays as it is: when both extras are present, `item` still overwrites the name and `pid`.

The other renames follow the same rule of changing only local or private names. In the detail screen, `intnet` becomes `intent` and `star` becomes `featureText`. In the order-to-pay fragment, `cc` becomes `countdown`, and `panams` and the values array become `passengerNames` and `passengerValues`. The extra keys ("fee_include", "sign" and so on) and the view IDs stay the same. Other files are in scope as well, and I'll grep for any remaining references to the old names.

While renaming, I notice that the second branch of the `identifiy_type` chain tests "身份证" again. Because of that, the passport selection, `CARD_TYPE_PASSPORT`, can never be reached. That is a real defect, and it needs its own fix and test. A rename that promises no behavior change is not the place for it. A test here should pin down that an edit launch with a "users" extra still prefills the name, passenger type, card number, telephone and `pid`. It should also check that when an "item" extra is present too, its values win.